The older friend detail screen (DetailActivity) and its goodbye picker do not work today. Their view models cannot be created, so the screens fail as soon as they open. A fan who wants to see their ticket and friends, or who must choose which best friends to let go before a smaller ticket takes effect, has no way to do it. Both screens should open and work normally again.

ScreenFactory builds each view model with a switch over an integer id and throws an AssertionError for any id it does not know. ChatUseCaseFactory maps view-model class names to handlers, and it has no entries for DetailMainViewModel or SelectGoodbyeViewModel. That is probably why the detail screens cannot get their view models. I am adding ids 310 and 311. DetailMainViewModel takes a SubscriptionUseCase and the ArtiRepository from fanComponent. SelectGoodbyeViewModel takes a GetGoodbyeFriendsUseCase built over the arti and subscription repositories, plus a SubmitGoodbyeUseCase and a SlotValidator. Case 311 gets its own block so that one ArtiRepository instance is shared by both use cases. I am not adding a separate Hilt module, because every other screen in the project goes through this same switch.

Other code has to change with this. SelectGoodbyeViewModel moves to SubmitGoodbyeUseCase and wraps the call in a flow. ChatUseCaseFactory needs handler310 and handler311 and their map keys. FanActivityComponent has to inject DetailMainFragment. I still need to check that SlotValidator exists in the selectgoodbye package, since it now has no import. A test should resolve both class keys through the map and get the right view model rather than an AssertionError. It should also check that only a SCHEDULED ticket passes the view model's ticket check, while ACTIVE and CANCELED tickets raise the error.